The data-binding implementation classes for several screens, including the reset-password binding, do not compile. They import `com.jalvilia.storyon.R$id` and use it for every view id they map into `sViewsWithIds`. That reference probably does not resolve to any type the compiler can find. The app's resource ids are meant to be reached through the R class's nested `id` class, so these bindings should use that. The goal is for the affected bindings to build, with every view still landing in the same binding slot, so the screens inflate and bind as before.

Each of these binding classes has a static block that fills `sViewsWithIds`, mapping a view id to its slot in the bindings array. In `FragmentEmailResetPasswordLayoutBindingImpl` that covers fourteen ids, from `top_title_view` at slot 1 to `tv_login` at slot 14, with slot 0 as the root. The ids are all read from `R$id`, which is imported as if it were a top-level class. In Java source a nested class is written with a dot, and the project's ids sit on `id` inside `R`. So `R$id` is probably not a name the compiler will accept, and every `put` call in the block fails along with the import.

The smallest fix is to import `com.jalvilia.storyon.R` and write `R.id.<name>` at each use. I could instead import the nested class directly and keep short `id.<name>` references. I prefer the `R.id` form because it is the standard way to reference resource ids and reads the same in every binding. Every slot number and id name must stay exactly as it is. Those numbers have to line up with the bindings-array size that each class's comments describe, 15 slots here, and with the casts done on `bindings[n]` in the constructors. Changing only the qualifier keeps all of that intact.

The same broken import appears in the other binding classes that change alongside this one, from the email success screen through `ActivityCardRecordBindingImpl`. One of these, `ActivityEmptyBindingImpl`, fills a map called `idToIndex` rather than `sViewsWithIds`, so each class needs the same edit. I should also search the rest of the project for any remaining `R$id` or similar dollar-qualified resource references. The main check is that the module compiles. Beyond that, a test that inflates the reset-password layout should show that views such as `et_password` and `ll_next` come back non-null in their expected fields.